The catalog screen keeps the scroll position of its catalogs column and its items pane in a list-state object with an unclear type, `s.u_2`. The search-dialog close path declares the same states as `lists.ListScrollState` and casts them back before passing them on. One object therefore goes by two unrelated-looking types, and the handoff relies on a cast nobody can easily verify. Closing the search dialog should return focus to the catalog screen and scroll both lists reliably. Every place that holds these two scroll states should agree on Compose's standard lazy list state.

Right now the catalog screen remembers one slot array. Slot 4 holds the item list's scroll state and slot 8 the category list's, both created as `new s.u_2()` and read back with casts to `s.u_2`. `submitSearch` declares its `itemList` and `categoryList` parameters as `lists.ListScrollState`, then casts them to `s.u_2` before calling `CatalogComposables.update`. `SearchScreenAction` stores them as `ListScrollState`. `CatalogBrowserScreen` and `CatalogItemHandler` store them as `s.u_2`. So the same two objects are typed differently depending on which class holds them.

That mismatch is the real problem. The `(s.u_2)` cast inside `submitSearch` only succeeds if whatever arrives as a `ListScrollState` is also an `s.u_2`. I can't tell from these signatures how the two types relate, so I need to check that before trusting the current path. Even if the cast happens to hold, the code reads badly. What `s.u_2` offers is unclear, and I can't say whether it is what the lazy columns on this screen actually consume.

I want one type from creation to use, and Compose's `LazyListState` is the obvious choice. It is what lazy lists accept for scrolling and what scroll-to-item calls act on, so the state object can be handed straight to the lists with no wrapper. Two alternatives don't hold up. Keeping `s.u_2` leaves the unclear name in place. Making `ListScrollState` and `s.u_2` line up somehow would keep two names for one idea. With one type, the casts in `submitSearch` become no-ops. I can leave them or drop them; they no longer carry any risk.

The slot array stays exactly as it is apart from the two constructors. The focus requester, the open flags, the requester maps, the composition-scoped coroutine scope, the `"catalogs"` column marker, `mutableIntStateOf(4)` for columns and the rest keep their positions and types. That matters because every reader indexes by position. A fresh `LazyListState()` starts at the first item with zero offset, which I expect matches a fresh screen. The states live in a remembered value, not a saveable one, so they persist across recomposition but, as before, not across a configuration change. I'm not changing that.

The type change has to go everywhere these states travel. `SearchScreenAction`'s fields and constructor, `CatalogBrowserScreen`'s fields and its long positional constructor, `CatalogItemHandler`'s `list` field and constructor, and `CatalogComposables.update`'s signature all need `LazyListState`. Whatever inside `update`, and in the lazy columns, currently calls scroll methods on `s.u_2` has to be checked and moved to the `LazyListState` equivalents. Some of that sits in files I still need to go through. `CatalogBrowserScreen`'s constructor has several neighbouring parameters of the same type, so I must keep `itemList` and `categoryList` in their slots and not swap them.

A test should open the search dialog, close it, and confirm no cast failure occurs on the close path. After closing, focus should land back in the catalog screen, the items pane should scroll so the selected or focused item is visible, and the catalogs column should scroll to the focused category. It should also pin down that each state object is the same instance across recompositions, so scroll position doesn't reset when unrelated state such as `menuOpen` changes.